When an in-app update fails to install, the update dialog keeps showing its spinner. The failure surfaces at most as a passing notice, or not at all, so the user is left waiting with no way forward. A failed install should take the dialog out of its busy state, say "Installation failed", and offer "Update now" again so the user can retry.

Today UpdateStatusReceiver ignores STATUS_SUCCESS and STATUS_FAILURE_ABORTED, asks the user to confirm when the system wants that, and writes every other status into a StateFlow<String> as UpdateInstaller.failureKey(status). AppViewModel collects that flow and only flashes a "try again later" notice for a non-empty reason. Nothing there moves the dialog out of its spinner. A StateFlow also drops an equal repeated value, so the same failure twice is seen once. Its value also lingers, so a later view-model would show a stale failure. I am switching the receiver to a replaying MutableSharedFlow<Int?> that keeps only the latest status, and clearFailed now resets the replay cache. The view-model hands every status to an InstallResultCollector that takes it, clears it, and updates the dialog state. That dialog handling is probably still to be written, and flashUpdateNotice goes away.

The test in MainActivityTest pins the user-visible result. The backend publishes 9.9.9, and the update dialog is found through ShadowDialog because it lives in its own window. After a tap on "Update now", both "Installation failed" and "Update now" must appear again. Under Robolectric the installer answers the commit without a status, and the receiver treats that as a failure.